Our game views' rendering callbacks take a batch parameter whose type has the unclear single-letter name `l`, which makes them hard to read and maintain. The view's render overrides should take libGDX's PolygonSpriteBatch directly, matching the updated GameView base class, so the project keeps compiling.

Today ViewParticleTest overrides onRenderAlpha and onRender with a parameter of type `l`. onRenderAlpha fills the screen with a dark opaque rectangle through Bitmap.drawRect, bumps rotation, and hands the same object to ParticleEffectManager.renderAll. GameView's abstract onRender and onRenderAlpha, and its onRenderGui hook, are switching to PolygonSpriteBatch. Every subclass therefore has to switch too, or its @Override no longer matches and the build breaks. Keeping an alias or a wrapper type would only preserve the unclear name, so I'll use the libGDX class directly.

In this file I swap the `l` import for PolygonSpriteBatch and update both signatures. The f_2 import stays, since GameView's onInput still takes f_2. Bitmap.drawRect and ParticleEffectManager.renderAll must accept a PolygonSpriteBatch; that probably changes alongside this, but I still need to check it. A check should confirm the project compiles and that this test view still draws its background and particles.